On the tribe detail page, tapping the mute switch itself does not mute the tribe. Only a tap on its row sends the mute option. A tap on the switch should do exactly what a tap on the row does, so users who reach for the switch get the change they expect.

In TribeDetailFragment, lyMute gets a GroupSettingsClickListener with index 0, and that listener sends the receive option. The muteItem switch inside the row has no listener of its own. A tap landing on the switch probably flips it locally, or does nothing, without sending anything, so the switch can drift from the real setting. The row already does the right thing, and the intended model is that the switch only reflects the server's answer. So the simplest fix is to route a switch tap through the row: give muteItem a click listener that calls lyMute.performClick(). I prefer this to wiring a second GroupSettingsClickListener onto the switch because it keeps a single path. GroupSettingsFragment gets the same treatment for switchButton and lyCheck.

One thing still needs a look: whether the switch's own toggle on click leaves it briefly in a state the answer then overwrites. The handler should be what finally sets it. A test should tap muteItem directly and wait until the group's receive option becomes muted and the switch is checked.